The family chat message items no longer build against the reworked holder base class and shared utilities. The golden tiger system notice needs to bind its title, subtitle and join button through the holder's content views again, get its colours from the golden theme, and import the corner-radius helper from its new location. How the card looks and behaves should stay the same.

Today `HitGoldenTigerSystemMessageItem` sets `textSubtitle`, `textTitle` and `btnJoin` through `binding`. `FamilyMessageViewBaseHolder` now seems to use `binding` for the outer container, since the mute item clicks `binding.avatar`, and keeps the card's own views in `contentBinding`. So this block has to move to `contentBinding`. The base-class API shifted in other places as well: `isSelfMessage` is a property now, and the avatar comes from `getAvatarUrl()`. `GoldenTheme` probably no longer offers a Kotlin-style `default` property, so I call `GoldenTheme.getDefault()` instead. `setCornerRadii` has probably moved from the base ext package into `com.lannevel.porostwo.utils`, so only the import changes.

I keep the logic exactly as it is: the hard cast to `FamilyHitGoldenTigerNotifyMsgAttach`, the hidden subtitle, the `isGoldenTemplate` branch that uses theme colours, and white text with a background picked by card type. This is only an adaptation, so I don't add wrappers or compatibility aliases in the base class. The sibling items (mute, join, intercepted, image) need the same renames. A test should bind a golden-template attach and check the HTML title and the theme colours on the button. It should also bind a non-golden attach and check white button text, a hidden subtitle, and the join text.